Users whose mobile numbers begin with 16 or 19 (or 14) cannot register or log in from the login/register screen, because the phone field rejects them as invalid. Typing a space where the formatter doesn't expect one can crash the phone field. Some server error codes also go unhandled, leaving the spinner up with no message. All valid mainland prefixes should work, and failures should show an error.

Right now `isValidPhone` matches `[1][3578]\d{9}`, so any number whose second digit is 4, 6 or 9 is rejected. Newer carriers issue 16x and 19x numbers, so I'll widen the class to `[1][3-9]`. That still requires 11 digits starting with 1, and it admits 14x along the way. The same pattern is used in the SMS login, password login and register screens, so I'm changing all of them together to keep the rules identical. In the response handler, only the branch for `getCode() == -200 && !isSuccess()` shows the "服务器异常" toast and dismisses the dialog. Any other unexpected code leaves the dialog spinning. Turning that branch into a plain `else` covers -200 and everything else the earlier branches don't handle.

The phone formatter's `onTextChanged` rebuilds the text with spaces and then reads `builder.charAt(start)`. If the user types a stray space, the rebuilt string can be no longer than `start`, which throws. I'll guard the read with `start < builder.length()` and clamp `setSelection` to `builder.length()`, rather than rewriting the formatter. A test should type "19912 000004" into the field, expect "199 1200 0004" with no exception, and confirm that a 19x number is accepted.